Sharing an invite to WeChat from the invite screen has no test coverage. On a phone without WeChat installed, the user should see the "We chat not install error" toast rather than a failure or silence. This behaviour needs to stay true as the app changes.

The invite flow starts in InviteInfoActivity. You tap tvBtnShareWeb, which may first raise a dialog that is confirmed through tvPositiveButton. Then you pick tvShareWebWeChatSession. The Robolectric environment has no WeChat app, so it behaves like a real phone that lacks one. The outcome to pin down is that the share path ends in the app's own custom toast with the text "We chat not install error", drawn into com.teltador.baseutil.R.id.toast_text_tv. That rules out a crash and rules out silently doing nothing.

I'll add a test to MeTest. It logs in as 10001, walks those taps, and handles the dialog only when one is present, because the dialog probably depends on state. The toast may be posted asynchronously, so the test waits for ShadowToast.showedCustomToast before asserting it. I check the custom toast view id rather than a plain toast's text, since the app renders its own toast layout.